In FeedWidgetLambda, the scroll-state field and the full-width modifier call use opaque names, E.F_2 and g_2.e. Readers cannot tell that the field is a Compose LazyListState or that the call fills the maximum width. The code should use the real Compose names, so the feed code can be read and kept in line with the rest of the app.

Today FeedWidgetLambda holds its scroll state as E.F_2. It also builds the full-width modifier for a BffFeedWidget item through androidx.compose.foundation.layout.g_2.e(Modifier.Companion.a, 1.0f). A comment next to that call already says it is a full-width modifier with fraction 1.0f, so g_2.e is fillMaxWidth, and the other files show E.F_2 is the lazy list state. I am moving the field type and the constructor parameter to androidx.compose.foundation.lazy.LazyListState, and the modifier call to SizeKt.fillMaxWidth. The arguments and the skipping check stay exactly as they are.

This has to match the other files, where E.F_2 becomes LazyListState and g_2.e becomes SizeKt.fillMaxWidth. Otherwise the callers would pass a type the constructor no longer accepts. Whatever constructs FeedWidgetLambda probably builds its state with E.M_2.a, and that result now has to be typed as LazyListState. I still need to check that every construction site compiles. I am not renaming Modifier.Companion.a or the other cryptic names here, because this pass is only about scroll-state and width-modifier consistency. A test only needs to confirm that a feed widget still renders at full width and that the scroll state passes through unchanged.